The view lookups in this binding class, and in the other bindings, custom views and adapters that resolve views by id, still wrap every findViewById result in an explicit cast to the declared field type. Since findViewById is generic, these casts are redundant. They trigger "redundant cast" warnings and clutter code that people read and copy. The project should use the plain generic call everywhere. The result must behave the same: same missing-id reporting and the same failure when a layout declares the wrong view type.

Today the bind method in ActivitySettingsChangeBindingMobileBinding looks up btn_sms_code, btn_submit, et_mobile, et_sms_code, tv_mobile_label, tv_sms_code_label and tv_tips in field order. It casts each result, for example (Button) or (ACEditText), then breaks out of the missingId block on the first null. findViewById is declared generic over the View subtype, so the compiler already infers the target type from the local variable's declared type. The casts add nothing. I will drop them and keep the declared types as they are. I could also change the local types to View, but then later uses would need casts, so I won't. I will leave the lookup order and the null checks alone, so the first missing id is still the one reported. The runtime check does not go away, it just moves. With inference, a wrong widget type in the layout still fails with ClassCastException at the assignment. The existing comment about et_mobile needing to be ACEditText therefore stays accurate.

The same cleanup applies across the sibling bindings, NavigationBar.onFinishInflate and the BidServiceQuotePriceAdapter view holders. There the assignments are to fields, and inference works the same way. The minimum SDK and compile target probably already expose the generic signature, but I should confirm that. A test should inflate each affected layout and check that binding succeeds and that a missing id still yields the same message naming that id.